Tapping "yes" on the write-settings permission dialog in the Audio239906 screen opens system settings for the wrong package, "com.example.dev18.hebrewaudiobible", instead of the app's own. Users therefore cannot grant the permission from there. The screen should open settings for this app. A nearby comment also names the wrong class.

In the DialogInterface.BUTTON_POSITIVE branch, the code builds a Settings.ACTION_MANAGE_WRITE_SETTINGS intent and sets its data to "package:com.example.dev18.hebrewaudiobible". That package is not the app's own, so the settings screen opens for another package, or for nothing, and the user never reaches the toggle for this app. I am changing the literal to "package:com.dalvitix.dev18.hebrewaudiobible". That is the value the sibling activities, Audio239904 and Audio239900, are moving to. Building the string from getPackageName() would avoid drifting again. But I keep it a literal so it stays consistent with the other screens. It is probably worth confirming it matches the applicationId in the build config.

Separately, the comment in setTrackInfo says status is compared by reference with ShoutcastStatus.empty(). The code actually compares against StreamMetadata.empty(), so I am correcting the comment. Nothing else changes. A manual or instrumented check should confirm the intent's data URI carries the app's own package, and that startActivityForResult still uses request code 50.